If a signature is selected when the signatures view re-lays itself out and rebuilds its signature views, the handle and delete popups stay on screen and the stale selection lingers. It points at a view that is no longer there. The selection should cleanly end during the rebuild, so no orphaned popups or selection state remain.

When the view's size changes, this code recomputes `scale` from the new width and height against the original image size. It then removes every view in `signatureViews` so they can be rebuilt at the new scale. But if one of those views is the current `selectedView`, nothing tears the selection down. `handlePopup` and `deletePopup` stay showing, the view is probably still registered on the `EventBus`, and `selectedView` keeps pointing at a detached view. That can cause crashes or odd touch behaviour later.

I want to end the selection right before the removal loop. That means dismissing both popups, unregistering from the EventBus, nulling `selectedView`, and re-enabling selection with the same delayed `enableSelection` post through `mainImageView`. I would rather not reuse the normal deselect path, since that one probably saves the signature's state. Here nothing has actually changed, so nothing should be saved. I guard with `selectedView != null` so an unselected layout pass does no extra work. A test should rotate or resize with a signature selected, then check that both popups are gone, `selectedView` is null, and selection works again afterwards.